The path-memory minigame in GameScreen keeps its state in shared static fields with generic names: `shapes` holds the path steps, `stage` is the current step index, and `state` is the phase (watching or entering input). Other minigames probably use these names too, so it is hard to tell which code belongs to the path game. This makes bugs easier to introduce and the test harder to read. I want these three fields to have names that say what they mean for this game, with no change in behaviour. The test that reads them by name must keep working.

At present the path game builds a walk on a 9x7 `pathMap` and copies it into a `stepsTotal + 1` by 5 array called `shapes`. Row 0 is the start. Each later row stores the grid position, the step type, an animation slot (status * 3 + variant) and a frame counter. `stage` counts how many steps are revealed in phase 0. After the reset it also counts how many steps the player has matched in phase 1. `state` switches between those two phases in `updatePhases` and in the drawing code, where case 0 draws label 566. None of these names tells a reader that the path game is involved. `shapes` sounds like geometry, and `stage` sits right next to `stageId` and `stageIndex` in the field declarations.

The cause is simply that the names are too generic. They are declared as public statics on GameState, next to `secondShape`, `state5Count` and others, so any minigame could reach them. I'll rename them to `pathSteps`, `currentStep` and `pathPhase`. These names line up with the `pathMap`, `stepsTotal`, `stepsFirst` and `stepDelay` fields the game already uses. I'm not moving the data into a dedicated object or giving it local scope. The test harness reads these fields by name through `Emulator.get`, and the draw code and the update code live in different methods that share static state. A rename keeps that wiring as it is and leaves the logic alone.

The thing to watch is other users of the old names. Before I remove `stage`, `state` and `shapes` from the declarations, I need to search the whole project to confirm that no other minigame reads or writes them. If one does, it must keep its own field and not be silently moved onto the renamed ones. Any compile errors after the rename will point to those users. I also have to rename every use inside GameScreen. That covers the generator, the phase 0 reveal timing (`elapsed > 1000 + currentStep * stepDelay`), the variant-2 switch for the oldest visible step, the reset once the last step reaches variant 0 at frame 4, the input check against `pathSteps[currentStep + 1][2]`, and both board-drawing loops. The comments that say "shapes[0]" and "stage 0" should be updated so they don't drift.

Indexing and bounds stay exactly as they are. The win check is still `currentStep == pathSteps.length - 2` before the increment. The reveal still stops at `pathSteps.length - 1`. Cells holding 100 still share row 0's animation, so each such cell moves the frame on by one per draw. Drawing still skips slots set to -1. I won't touch any of that behaviour. A rename is the wrong time to fix quirks.

The test in LogicGamesTwoTest (`f65PathMemory`) looks up fields by string, so the compiler won't catch a stale name there. It has to change together with this rename. It waits on `pathPhase` reaching 1, reads `pathSteps`, taps each step's direction, and uses `pathPhase` in `nextRound`. It then reads `pathSteps` again to send a wrong or right key for the first step. Any other test or tool that reads these fields by their old string names also needs a search.

The test should still pin down the full flow. The reveal phase must end with `pathPhase` at 1. Replaying column 2 of each step must win the round. A key press in the following round must be judged against the new steps, and the save byte must be checked at the end. If that passes unchanged apart from the field names, the rename has kept the behaviour intact.